ShowHeaderLambda still types its modifier field, and the modifier parameter of each of its five constructors, as the project-local Modifier2 type. Neighbouring composable lambda holders such as MultiSlotLambda, ComposableSlotLambda and ComposableContentWrapper are moving to the standard Compose Modifier from androidx.compose.ui. As long as this class stays on Modifier2, a Compose Modifier cannot be passed straight into it, and the header code uses two modifier types side by side. The class should accept and store the standard Compose Modifier, with every kind and constructor behaving exactly as it does today.

ShowHeaderLambda is a Function2 holder. Which constructor builds it decides its kind. Kind 0 carries a tag list and a Function1. Kind 1 carries two strings and a Function1. Kind 2 carries a NavigationBarItem and a Function0. Kind 3 carries a String and a composable Function2. Kind 4 carries three strings. Every constructor takes a modifier and stores it in the public final field modifier. Today that field and all five parameters are typed as modifier.Modifier2, imported at the top of the file. The constructors' Javadoc comments describe what goes into value, callback and subtitle, not the modifier, so they need no edit.

The need comes from the wider migration. The other lambda holders already cast their untyped slots to androidx.compose.ui.Modifier and pass them to composables like ShowHeader.showLogoImage and ShowTitleImage. If ShowHeaderLambda keeps Modifier2, callers that now hold a Compose Modifier can no longer construct it, and whatever invoke forwards the modifier into probably expects the Compose type too. I could leave Modifier2 here and convert at the call sites. But that keeps two modifier types in the header path, while the sibling classes show the chosen direction is a plain type swap. So I replace the import, the field type and each constructor's parameter type, and change nothing else.

Edge cases are mostly about overload resolution. The five constructors tell each other apart by parameter position and type. Kind 0 and kind 1 have the same shape except for List<String> versus String in the second slot, and the modifier sits at the same position in both. Swapping Modifier2 for Modifier in every overload keeps that pairing, so the overloads still resolve the same way. The body of invoke is not in view, so I still need to check that it passes this.modifier through without casting it to Modifier2. I also need to check that every place constructing ShowHeaderLambda now hands in a Compose Modifier. Any leftover Modifier2 import elsewhere in the header code should be looked at too.

For tests, I would build one instance per kind with a Compose Modifier and assert two things: that modifier holds the same instance that was passed in, and that kind is set correctly. The tests should also invoke each instance inside a composition and confirm it renders as before. That pins down the type swap and shows it did not shift which constructor maps to which kind.